In the toolbar handle painter, the variable holding the distance the grip dots run along is called `maxX`. It holds the height for horizontal toolbars and the width otherwise, so the name misleads readers. It should be renamed so the dot-count code reads clearly, with no change in behaviour.

The painter computes the run length as `h` for a HORIZONTAL orientation and `w` otherwise, and stores it in `maxX`. It then derives `dots` as (maxX + gap) / unit. The comment already calls this "the length the dots run along". The name `maxX` suggests a horizontal coordinate bound, but in the horizontal case it is a height. Nor is it a coordinate at all: it is a span. I rename it to `length` so the name matches the comment and the arithmetic. The worked example in the comment (length 20 gives 3 dots spanning 15) then reads naturally.

This is a pure rename inside the method, so the dot count and the centring through `posX` stay the same. I still need to check the rest of the method for any later use of `maxX` that must be renamed too. I also need to confirm that `length` does not shadow a field or another local there. A test would only need to check that the painted output is unchanged, for example that a length of 20 at scale 1 still yields 3 dots.